The availability DAO's abstract methods declare their continuation parameters with a mix of unclear, unrelated types: d_2, c_2, QueryContinuation and TransactionBody. Implementations and callers cannot line up on one type, so overriding these methods or calling them from coroutine code is awkward and fragile. Every continuation-style parameter in this DAO should use the standard Kotlin coroutine Continuation type, keeping its existing generic bound. The sibling chat DAOs are getting the same treatment, so the data layer ends up consistent.

AvailabilityDao is an abstract class of methods that return Object and take a trailing continuation-like argument. Most of them use d_2, sometimes bounded as `? super ChatWithData` or `? super Unit`. findInRange and findByKey take a QueryContinuation, runInTransaction takes a TransactionBody, and updateTimeWindow takes a c_2. These are probably all meant to be the coroutine completion object, but their names are unclear and they don't share a type. An implementation written against the real coroutine machinery therefore can't override them cleanly, and the same is true of implementations that call into Room's transaction helpers.

I'll import kotlin.coroutines.Continuation and retype every one of those parameters. Where a method already has a bound (`? super ChatWithData` or `? super Unit`), I keep it. Where a method used a raw or ad hoc type, I use raw Continuation, because that is what those types stood for and I don't want to guess at result types. Parameter names and order stay as they are. In this class the continuation is always last, unlike the attachment DAO's updateProcessedAndUrl methods, where it comes before a trailing boolean. insertAll and updateChanges take no continuation at all, and I'm leaving their signatures alone. It probably still needs a look whether they should suspend.

Because these methods are abstract, every subclass has to change its overrides in step, or it stops compiling. The same goes for ChatDao, MessageAttachmentDao and their implementations. A useful test would use reflection to check that each continuation-taking method on AvailabilityDao declares kotlin.coroutines.Continuation at the expected position. It would also check that a concrete implementation still compiles and overrides all of them.